The receipt screen's view model, like several others, exposes its streams through a type called `l` from a package `c.a`, and chains single-letter operators (`o`, `u`, `c`, `a`, `g`, `b`). These names are unclear, so the code is hard to read, review or change, and callers can't easily tell what they are subscribing to. The receipt, settings, offers and item-entry view models should return RxJava `Flowable` streams and use the standard operator names. Behaviour should not change: the same scheduling, the same loading-flag updates and the same emitted values.

Right now every public loader in the receipt view model returns `l<...>`. `loadReceipts` starts from `localSource.observeLoggedIn()` and chains `o` into `getRetailerCountries`, then `o` again into `getReceipts(LIMIT, offset)` after posting the countries. It then runs `u` to build the accumulated `receipts` list, and ends with `c(scheduler.computation())`, `a(scheduler.mainThread())`, `g(... loading.setValue(true))` and `b(() -> loading.setValue(false))`. `loadReceiptImage`, `loadReceiptDetails` and `saveReceiptLocally` follow the same pattern with different schedulers. The two image and detail loaders use `postValue` for the loading flag, not `setValue`. The logic is fine. The problem is that nobody reading the file can tell what each letter does without checking it against the library.

I read the chains with the RxJava 2 `Flowable` API in mind. `o` taking a function that returns a stream is `flatMap`, and `u` with a plain mapper is `map`. `c` and `a` taking schedulers are `subscribeOn` and `observeOn`. `g` receives the subscription, so it is `doOnSubscribe`, and `b` with a no-argument action is `doFinally`. The type `l` itself becomes `io.reactivex.Flowable`, and the import changes with it. I'm choosing a direct rename onto the public API, not a wrapper or type alias that keeps the short names. An alias would leave the confusion in place and add code to maintain. The comment above `loadReceiptImage` also says "posted rather than set", which already reads naturally against `doOnSubscribe`/`doFinally`.

I can't translate by letter alone, because the same letter means different methods depending on its arguments. In the item-entry view model, `o(getTimeoutMs(), TimeUnit.MILLISECONDS)` is `timeout`, not `flatMap`. In the settings and offers view models, the static `l.b(a, b, combiner)` is `Flowable.zip`, while `.b(action)` is `doFinally`. In the offers view model, `.f(new CallbackSubscriber())` is `subscribeWith`. So each call has to be resolved by its signature.

Behaviour should stay exactly as it is. The offset-0 reset of `receipts`, the ordering that posts `loyaltyCountries` before requesting receipts, and the choice of computation versus io scheduler per method all carry over unchanged. Some lambdas return `null` from `flatMap`/`map`, for example when retailer countries are empty. A null `offset` still unboxes. Both behave the same after the rename because the operators are identical, but they probably deserve a separate look. This rename is not the place to change semantics quietly.

Other things have to move with it. The repositories and `localSource`/`remoteSource` must already hand back `Flowable`, or the chains won't type-check. The scheduler provider probably returns `io.reactivex.Scheduler`, but that still needs a look. Every fragment or activity that subscribes to these loaders must be checked for compile errors against the new return types. The settings, offers and item-entry view models get the same treatment, and further files likely do too.

A test should pin down the observable behaviour with trampoline or test schedulers injected through `scheduler`. `loadReceipts` with offset 0 should emit a fresh list, and a later page should emit the whole accumulated list. `loading` should go true on subscribe and false when the stream ends, including on error. `loyaltyCountries` should receive the countries before receipts are built. `loadReceiptDetails` should emit an empty list when the receipt has no details. For the image loader, the test should check that the loading flag uses `postValue`.